The daily-topic list screen in LuckDayActivity refers to its image loader, display options and loading listener through short, unclear type names and calls, and it casts its nine-image grid to a widget type that the sibling screens no longer use. The screen should use the Universal Image Loader classes and calls by their public names, and the same grid widget type as the other topic and VIP screens. The screen must keep working as it does now: avatars and single photos load with the same placeholders, and tapping a single photo still starts sharing.

Today the inner adapter of LuckDayActivity holds a field typed d_2 obtained from d_2.x(), a display-options object of type c_2 built through c_2.b_2, and a listener typed a_2 that is set to a new FadeInDisplayListener. Avatars and single content photos load through imageLoader.l(url, view, options, listener). The view holder's imageGrid is a NoScrollGridView, cast from the view found under R.id.noScrollgridview. These names are unclear, and the neighbouring activities that build the same kind of feed are moving away from them in the same pass.

I want the adapter to use com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(), DisplayImageOptions built through DisplayImageOptions.Builder, and ImageLoadingListener for the listener field. The two load calls become displayImage with the same four arguments: URL, target view, options and listener. V9YunshiActivity already types its loader as ImageLoader but still calls x() and l(), and VipLevelIndexActivity and VipLevelQyActivity still use the c_2/d_2/a_2 forms. So I am making the same swap in all of them. Keeping one file on the old names while its siblings move would leave two vocabularies for the same library across near-identical adapters.

For the grid I am switching the import, the holder field and the cast to MyGridView. I am doing this in the same pass as the loader types because the other activities also drop NoScrollGridView. I am not renaming the view id noScrollgridview. Layouts and other code may reference that id, and changing it would widen the edit for no gain. The cast only holds if the layout actually inflates a MyGridView, or a subclass of it, under that id. I still need to check the row layout XML. A mismatch compiles cleanly but throws a ClassCastException the first time a row is created.

I am leaving the options builder chain as it is (Q, M, O, w, y, u with ic_stub, icon and ic_error) so the placeholder, empty and error drawables and the two boolean flags do not change. Whether those method names resolve on DisplayImageOptions.Builder as the project has it still needs a look. The same goes for FadeInDisplayListener: it must be assignable to ImageLoadingListener for the field to compile. The four-argument displayImage overload has to accept that listener type. I am not touching the branch logic around the images list. One image still shows photoLayout, loads the first path, and sets the share click listener on contentPhoto. Null or empty lists behave as they did.

Other files need the same treatment. The sibling activities get their imports, field types and calls updated. VipLevelIndexActivity also has direct d_2.x().k calls with three arguments. VipLevelQyActivity's CacheManager import moves to the cache package, so that class must exist there. I should also search for any remaining references to NoScrollGridView, d_2, c_2 and a_2. If any are left, either the old types must stay available or the references must be migrated too.

Testing should first pin down that the project compiles with the new types. On device, a topic list should show avatars with the stub drawable while loading and the error drawable on a bad URL. A message with exactly one image should show the photo layout, and tapping the photo should open the share flow, not the viewer. A message with several images should inflate the grid row without a cast failure.